The FlowController Dagger component refers to the activity-result types by unclear single-letter names, `androidx.activity.result.a` and `androidx.activity.result.d`. These should be the real AndroidX types, `ActivityResultCaller` and `ActivityResultRegistryOwner`. The current names do not say what the subcomponent builder expects, and they probably do not resolve against the real AndroidX library.

The builder, the subcomponent constructor and its initialization should accept and check the proper types, with no change in behaviour. The same cleanup is under way in the neighbouring payment components, and this file should match them.

The flow controller subcomponent collects several values through `FlowControllerSubcomponentBuilder` before building:

- a lifecycle owner
- an activity result caller
- an activity result registry owner
- a compose flag

The builder then passes them through `FlowControllerSubcomponentImpl`'s constructor into `initialize`, which wraps them with `InstanceFactory.create`. Today the caller and registry owner are typed as `androidx.activity.result.a` and `androidx.activity.result.d`. The same two names appear in four places: the builder fields, the `b` and `e` setters, the `Preconditions.checkBuilderRequirement` calls in `build`, and the constructor and `initialize` signatures. What those letters mean is unclear from the code. The parameter names make the intent obvious: a caller and a registry owner.

I want every one of those spots to say `ActivityResultCaller` and `ActivityResultRegistryOwner`. Partial renaming would leave type mismatches, because the setter value flows into a field, the field into the constructor, and the constructor into `initialize`. So I change the declared type at every step together.

The `build` checks matter too. `checkBuilderRequirement` takes the class literal, and when a setter was never called the thrown `IllegalStateException` presumably names that class. With the real types, that failure becomes meaningful.

The `b` and `e` setters carry `@Override`, so their parameter types must match whatever interface `k.a` declares. I need to update that interface in step, or this file stops compiling. Anything else that builds this subcomponent, or provides a `Provider` of the caller, should be checked as well. `FormViewModelFactory` is already being moved to `Provider<ActivityResultCaller>`, and the payment launcher and payment components are moving from `kotlin.jvm.functions.a` to `Function0`. This file therefore joins a consistent set rather than going alone.

I deliberately leave the other short names alone: `k`, `g0`, `y0` and the one-letter setter names. They are outside this narrow rename, and guessing their meanings risks breaking callers. A broader rename could come later once each is confirmed.

Runtime behaviour must not move. Here is what stays as it is:

- The setters still go through `Preconditions.checkNotNull`.
- `initialize` still hands each value to `InstanceFactory.create`.
- The ordering of the builder requirement checks is unchanged.

While in `build` I notice that the two callback requirements are checked against a literal null, as the adjacent comment says. That looks wrong and deserves its own look. It is a separate behavioural question, and I will not fold it into a type-name cleanup.

For tests, compilation of the module is the first gate, since a mismatched override or signature fails there. Beyond that I want a test that builds the subcomponent with a real `ActivityResultCaller` and `ActivityResultRegistryOwner` (for example a component activity) and confirms construction proceeds past those requirements. I also want a test that omits the caller or the registry owner and expects `IllegalStateException` from `build`, with the message referring to the proper type name. A test passing null to `b` or `e` should still fail immediately through `checkNotNull`.